The club home screen's default tiles need to know which club features are switched on, and they ask for them by short names. The club feature flags do not answer under those names. So the tiles cannot decide what to show, and a club's disabled features could still appear. The feature flags should answer the tile reads directly.

ClubFeatureFlags already reads each feature from preferences, falling back to a boolean resource default. Examples are isScheduleEnabled, isCustomHomescreenEnabled, isActivityCalendarEnabled, isAnyPlanEnabled, isClubContactEnabled, isProgressTrackerEnabled, isChallengesEnabled and isQrCodesEnabled. The default-tile side of the home screen asks for the same facts by other names: isEnabled, hasActivities, hasWorkouts, hasSchedule, isClubInfoHidden, hasProgress, hasChallenges and hasScanner. I could rename the call sites, but the tile code probably expects exactly these names. Thin delegating methods keep one source of truth per flag, and no preference keys get duplicated.

The one inverted flag is isClubInfoHidden. It must return the negation of isClubContactEnabled, so contact on means info shown. isEnabled maps to the custom home screen flag, which the new presenter also branches on. hasWorkouts maps to isAnyPlanEnabled, not to a single plan flag. A test should set each preference key and check that the matching alias follows it, including the negation for club info. It should also check the resource defaults when no key is set. The tile code that reads these names still needs a look to confirm it calls them as expected.